The event fired when a reverse proxy is deleted is called ResourceChangeEvent, yet its own documentation says it removes a resource by name. That name suggests a general change and misleads anyone adding handlers. The removal events should be named for what they do, and the deletion path should raise the renamed one.

When a reverse proxy is deleted, ReverseProxyStore first looks the proxy up. If the domain's resource subsystem is running, it processes a ResourceChangeEvent carrying the domain name and proxy id. Only then does it delete the proxy and publish ReverseProxyDeletedEvent. The event class's Javadoc already describes a removal, and PartnerChangeEvent has the same mismatch. I am renaming both to removal events. The removal event gets a dedicated listener interface, ResourceRemovalListener, whose method is reconfigureResourceFromRemoval. Here I only switch the import and the constructor call. The order stays the same: process the removal while the proxy still exists, then delete it and publish.

Renaming is better than adding a new class next to the old one, because two classes with the same meaning would drift apart. Every other producer and consumer of the old names probably needs updating, especially any listener that dispatches on the class. I still need to check those. A test should confirm that deleting a proxy in a running domain dispatches a ResourceRemovalEvent with the right domain and proxy id before the deletion. In a domain that is not running, no removal event should be sent.